The brand detail reply test only checks that tapping a comment's reply button pre-fills the input with "回复c8fan:". It should also check that a plain comment opened from the title-bar button starts with an empty input, so a leftover reply prefix cannot slip into a normal comment.

Right now the test taps the reply button on a comment and waits with AppDriver.idle(100). It then reads the latest PopupWindow and asserts that input_comment holds "回复c8fan:". After that it types the reply and checks the stored CommentDTO. What it never checks is the other entry point, the title_right_button on the detail view. If the popup or its EditText were reused between the two paths, the reply prefix could carry over into a plain comment, and nothing would catch it.

I'll extend the same test instead of writing a new one, because the list and detail views are already set up there. I dismiss the reply popup, click title_right_button, fetch the latest popup and assert that its input is the empty string, then dismiss it too. To keep the existing ending working, I reopen the reply popup through a visible btn_reply and idle again before typeComment, so the stored reply still starts with "回复c8fan:".